The graphics-layer lambda types its progress field as the wrong animation class. That class does not match the progress object its callers pass in, so the code fails to compile or type-check. It should take the correct progress type so the build works again and layer properties keep following the animation.

Right now GraphicsLayerLambda imports animation.Animatable. It uses that type for the progress field, the constructor parameter and the local copy in invoke before switching on caseIndex. Across files the references to the animation classes are mixed up. Another file imports q.Animatable where it should use animation.Animatable. Here it is the reverse: the progress object is probably the class q.d, not animation.Animatable.

I plan to retype the field, the constructor parameter and the local in invoke as q.d, and drop the now-unused import. I will write it fully qualified because d is a short, unclear name. An import would make it hard to read and could clash with other names.

Several things still need a look:
- whatever invoke calls on progress in each case has to exist on q.d with the same meaning;
- every place that constructs this lambda must pass a q.d;
- the other file's switch to animation.Animatable should be checked against this one, so both end up consistent.

A test should build the lambda with a real progress instance and call invoke for each caseIndex on a GraphicsLayerScope. It should confirm the layer properties track the progress value.